When I cut a video in the lite editor and then save it, the saved file still has the full length of the original. The range I confirm in the cut panel affects playback in the editor, but it never reaches the final file. The saved video should contain only the confirmed range, with its picture and sound, whether or not music is chosen. Otherwise the cut feature looks as if it works but has no effect. There should also be a test that goes from the editor's buttons to the file on disk.

When the user saves, `VideoLiteEditorActivity` builds the publish data from `EditorFacade.getPropertyBundle()` and nothing else. It never asks the editor modules what they hold, so the range confirmed in the cut module never enters that bundle. On the encoding side, `OscarCameraCommonProxyLogic` reads only the input video, music and output paths. With music it calls `FFmpegUtils.mergeVideoAndAudio` on the whole input. Without music it calls `concatVideo` on a one-element list of the input. In both cases the output has the full length, so the cut is lost twice: once in the activity and once in the encoder.

In the activity, I want every module in `list` to report its result through `done()`. Each non-null bundle gets merged into the data with `putAll`, and null results are skipped. This is more general than pulling cut fields out of the facade, and it fits how the modules already describe themselves. Note that `putAll` overwrites any property-bundle key with the same name. I still need to check that the cut module's `done()` writes `video_cut_start_time`, `video_cut_end_time` and `video_cut_fake_trim` in milliseconds. The encoder side will read exactly those keys.

In the encoder, I read the two times with `getLong`. If `video_cut_fake_trim` is set and the end is after the start, I crop the input into a temporary file from `CameraUtil.generateMediaFileName` using `FFmpegUtils.cropVideoCommand` and `runCommand`. That cut file then takes the place of the input in the existing music merge or the plain concat. If the crop fails, `ok` stays false and neither later step runs. A temporary file, when one was made, is deleted afterwards. I considered cropping inside the merge step instead. Keeping the crop as a separate step leaves both existing paths unchanged and covers the case without music. If there is no range, or the range is empty or reversed, the input is used as it is, so saves without a cut behave as before. The class comment should now say that the output is cut and keeps its own sound when no music is chosen.

The test should drive the real path. It writes a small file with an mp4 header and registers it with `MultiTrimTest.PhoneExtractor`, which means `known` has to be package-visible. The file gets a video track and an audio track of 10000 bytes each, at a byte per millisecond, plus a 10 s media info for the player. The test opens the editor on it and taps the cut button. It then drags each thumb inward by a quarter of `getMaxSelectionLength()`, which gives 2.5 s to 7.5 s, and clicks confirm, next and save. Those buttons may not have been sized yet, so `performClick` is more reliable than a tap. The test expects one file in the camera folder of about 2 × 5000 bytes, within a tolerance of 200 for thumb rounding.

For the crop to end correctly on the fake extractor, `getSampleTime` should return -1 once no sample is left, as the real extractor does. `seekTo` should advance while a sample exists and that sample ends at or before the target. The crop probably reads until the sample time is -1, and with the old extractor it could run past the end. The extractor comment should note how seeking now works.

Separately, `SoLoader.setInTestMode()` now belongs in a Robolectric lifecycle plugin that runs before the manifest's Application is created. That way every test, including ones that start the app on their own, finds Fresco's loader already set. The explicit call in `EditorTestHost.startApp` can then go, and the start test's comment can point to the plugin.